The band exercise list fragment that shows four exercises tagged R.string.musculo_6 is written against names that are hard to read and no longer match the rest of the project. Its ad calls, fragment accessors and subscription keys use short unclear identifiers, and it depends on its own list adapter while the sibling exercise lists move to a shared one. It should use the ads library's public API, the standard Fragment accessors, the shared list adapter and the current subscription key names. It must still compile with the other lists and keep the same tap, storage and ad behaviour.

Right now M5ExerciseFragment builds a single-column RecyclerView of WordGym entries through M5ExerciseAdapter. It calls MobileAds.b with an anonymous x3.c_2 listener, builds an r3.f_2 request, and loads a c4.a_2 interstitial through a c4.b_2 callback. It also reaches the host through x(), E() and Z(). Those names are unclear. From how they are used, x() seems to hand back the activity: it is used for getSharedPreferences and for showing the ad. E() seems to give a context, and Z() gives resources. After a tap, the fragment writes the chosen entry into "spWords", starts WordActivity, and then runs showInterstitial. That method skips the ad if any of four flags in "MyPrf2023_1" is true.

The need is consistency. The sibling fragments are moving to the same forms: the other M6ExerciseFragment and the two ExerciseListFragment classes. That means WordListAdapter with its OnItemClickListener, the named Google Mobile Ads types (InterstitialAd, InterstitialAdLoadCallback, AdRequest.Builder, OnInitializationCompleteListener), and the SubsActivity constants PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. If this file keeps M5ExerciseAdapter and firstSubscriptionKey and the other old key names, it probably stops compiling once those go away. It would also stay the one list that nobody can read.

I could keep a thin per-file adapter, as the old import suggests, or add a small helper that wraps the odd accessors. I choose neither. The other fragments already implement WordListAdapter.OnItemClickListener, so sharing it keeps one click contract. Calling getActivity(), getContext() and getResources() directly is clearer than any wrapper. So I change the class's implements clause to WordListAdapter.OnItemClickListener. I construct the adapter with getContext() and exercises, and I wire it with setOnItemClickListener. The callbacks become onInitializationComplete, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The show call becomes interstitialAd.show(getActivity()).

Some things must stay as they are. The four-flag condition keeps its structure: three isSubscribed checks and one isAdsRemoved check, all negated and joined with &&. Only the constant names change. I still need to look in SubsActivity to confirm that the new constants point at the same stored keys the old ones did. If they don't, users who already paid could start seeing ads. The null check on interstitialAd stays, so taps made before a load succeeds, or after a failed load, show nothing. The load still starts without waiting for initialization. The list is still filled by addExercises after setAdapter, and startActivity still comes before the ad check.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. The calls sit in onCreateView and the tap handler, where the fragment is normally attached. I will keep the same call sites and not add new lifetimes. A load callback that lands after the view is gone only assigns a field, which is harmless. I also need to check that WordListAdapter takes a Context and a List<WordGym> and binds the same item layout. I need to confirm that its item click hands back what the old onClick signature used. I should also verify the import for MobileAds itself against the project.

A test should pin down a few things. When any of the four flags is true, show is never called. When none is set and an ad has loaded, show is called with the host activity. When the ad is null, a tap neither crashes nor shows anything. A tap still writes the same "spWords" keys, including "peso", and starts WordActivity. The list renders the four entries in one column, and a tap on each reaches the fragment's click handler through the shared adapter.